The nature model class in app.data is named EvolutionDetails even though it has nothing to do with evolutions. Its own doc comment has to explain that it is really a nature. That misleads anyone reading DexRepository, the team builder or the settings code. The type should carry a name that says it represents a nature, with no change in behaviour.

DexRepository builds each nature entry from the parsed JSON. It gathers the id, the decreased and increased stat, the liked and hated flavor ids, and the names array, then stores an EvolutionDetails under its id in entriesById. Later, when query state is cleared for natures, it casts those entries back to EvolutionDetails to reach getQueryInfo. The class's doc comment admits that it is the Nature model, so the name is plainly wrong. I want to rename the type rather than add a wrapper or a subclass. A parallel type would leave two names for one concept, and the casts on entriesById would still have to pick one.

Because this is a pure rename, every import and cast has to change together. That covers DexRepository, TeamPokemonSheet, MultiClickListener, SettingsFragment and NatureDexAdapter, and the doc comment gets trimmed. Any leftover reference would fail to compile, which is the main safety net. I should also check for reflection or serialized class names that might still refer to the old name. A test only needs to confirm that loading the nature repository still gives entries whose currentName and stat indices behave as before.